Loading the folder/album list has two robustness problems. When the media query returns a cursor that cannot move to its first row, the early return leaves that cursor open and leaks it. A bucket with no display name can also crash the loader. Both cases should return cleanly without leaking or crashing.

In loadFolderItems, I query the files URI with distinct set to true. If the cursor is null or moveToFirst fails, I log an error and return albumInfos right away. That early return sits before the try block, so a non-null but empty cursor is never closed. The fix is to call FileUtils.closeCursor(cursor) just before that return. I expect it handles a null cursor, since it will get null in that branch, but I should confirm that in FileUtils. I prefer this to restructuring the whole method into try/finally because it keeps the change small.

Inside the loop, displayName comes straight from BUCKET_DISPLAY_NAME, and that value can be null. Calling equals on it would then throw. Flipping the comparison to "Soda".equals(displayName) sends a null name into the regular albumInfos list instead of crashing. Tests should check that an empty cursor gets closed and that a row with a null bucket name loads without throwing.